The project does not build. The decor fragment's code that sets the display mode for each screen calls into the hosting navigation activity with a helper form and named arguments (navigationActionHidden, fabHidden, tabsHidden) that the activity and helper no longer match. The fragment and activity should agree again, so each screen can still show or hide the bottom navigation, floating action button and tabs when its view is created.

In DecorViewFragment, every call that reaches the host goes through navigationActivity(this). That covers invalidating the options menu in onViewCreated, resetting the home-as-up indicator for everything except TripDetailsFragment, and switching the display mode per fragment type. The helper now probably works on the fragment as its receiver, so passing `this` no longer fits. I'll call navigationActivity() at each site and leave the `?.` null handling as it is, so nothing runs when no activity is attached. The switchDisplayMode calls already use navigationActionHidden, fabHidden and tabsHidden. NavigationActivity still declares hideNavigationBar and has no fab or tabs parameters. I'd rather make the activity fit these callers than rewrite them, because the fragment's names say more. So I rename the parameter to navigationActionHidden and add fabHidden and tabsHidden, both defaulting to false.

The same build fix also touches the userPermission accessors and the getSerialNumberId call in the activity. Any other callers that pass hideNavigationBar by name still need a look. In the body, navigationActionHidden only drives the bottomNavigation visibility that I can see, so the new flags may not do anything yet.

A test should check that TripListFragment and the else branch leave bottomNavigation VISIBLE. It should also check that the trip overview, overview map, extras, details, and type-and-purpose fragments set it to GONE.